The rule for which phone number a gesture password belongs to is copied in three places. The check screen's welcome text, the check screen's login request, and the setup screen's request each work it out for themselves. It is the SMS-login phone for register type 0 when present, otherwise the stored phone. The copies can drift apart and send a password for the wrong account. One shared definition is wanted.

Right now `LockCheckActivity` works out the account phone twice: once to fill the welcome text and once to build the `loginByHandPassword` request. `LockSetupActivity` works it out a third time for the `phoneNo` field. Each copy starts from `UserSessionStore.getUserPhone()` and swaps in `getTemporaryUserPhone()` when `registerType == 0` and the temporary phone is not empty. They match today, but nothing keeps them matching. If one changes, the welcome text could name one account while the login goes to another.

I'll add `getGesturePasswordPhone(int registerType)` to `UserSessionStore`, since that class already owns both phone values, and have all three callers use it. A private helper in each activity would still leave two copies. The order of the checks must stay the same: register type 0 comes first, then the non-empty check, so an empty or null temporary phone falls back to the stored one. Other register types always get the stored phone. A test should cover three cases: type 0 with a temporary phone set, type 0 with it empty, and a non-zero type with it set.